The PendingMessageThreadsInfoRepository factory and its sibling factories are typed against interfaces with unclear names (b_2 and a_2) instead of the standard dependency-injection Factory and Provider types. This makes them hard to read and hard to connect to code that expects the standard types. They should use the standard types, and each get() should keep building a fresh repository from the table its provider currently returns.

Right now PendingMessageThreadsInfoRepository_Factory implements b_2 from b.a. It stores an a_2 from javax.a for the table, and its @Override comment points at javax.a.a_2. Where these names come from is unclear. Anything in the project that expects a dagger Factory or a javax.inject Provider probably can't accept these factories without glue code. The behavior itself is simple. get() calls tableProvider.get() on every call and wraps the result in a new PendingMessageThreadsInfoRepository. The static create only stores the provider and returns a new factory. I want to keep exactly that and change only the types: implement Factory, hold a Provider, and take a Provider in both the constructor and create. create will now return Factory.

I'd rather not keep the odd interfaces and add adapters. That would add a layer with no purpose and still leave the confusing names in the signatures. The same retyping applies to the other factories, including SkillsRepository, ReferralRepository, RatingsChartRepository, TaskSuitePoolRepository, WithdrawalInfoRepository and PendingMessageThreadsInfoTable. I still need to check the component wiring and any callers that pass a_2 instances, since they probably have to move too. A test should check three things: the provider is not called during create, each get() calls it once, and each get() returns a distinct repository.